The proof-video apply callback no longer lines up with the shared request callback base class or the current API URL names, so it doesn't compile. Its error handling and its follow-up fetch of the first page of forms should keep working as before.

ProofVideoApplyCallback extends ApiCallback. It overrides onFailure(ResultModule), which dismisses the loading indicator and branches on whether the network is up. After an apply, it builds a RequestOption for a GET of NotarizationFormModel with jsonBody true and showProgress false. The URL is ApiUrls.NOTARIZATION_FORM_LIST plus "?&page=1&page_size=10", and the request goes through HttpRequester with a ProofVideoListCallback. The base class now names its error hook onError, and ApiUrls exposes the form list as applyListUrl. Because of the @Override annotation, the old method fails to compile, and so does the old constant. The sibling callbacks, such as ProofVideoListCallback and the login callbacks, are moving to the same names.

I am only renaming here, and the method bodies stay the same. The query string stays exactly as it is, including the odd "?&", and the request still only fetches page 1 with 10 items. This class probably also has a success override, and it needs a check against the base class's current method names. A test should confirm two things. First, the error path still dismisses loading. Second, the follow-up request still hits the form list URL with page=1 and page_size=10, as a GET with jsonBody true and showProgress false.